In the reply list's "show more" row, the arrow icon is held in a local variable named `view1`, which tells a reader nothing about what it is. It should get a name that says it is the expand/collapse arrow, so the toggle code reads clearly next to the label it pairs with.

In ReplyAdapter, when a reply has hidden sub-replies, the code makes `llShowMore` visible. It takes child 0 as the TextView label and child 1 as an ImageView. If `isMoreShowAlready()` is true, it sets the label to "收起回复" and the image background to `icon_up`; otherwise it shows "查看全部回复" with `icon_down`. The ImageView is stored as `view1`, which hides its role. The comment above already explains that child 1 is the arrow icon, so I am renaming the variable to `arrow` to match the comment and the label's purpose.

This is a rename only. The casts, the child indices, the text and the drawables all stay as they are, and so does the call to `setReplyAdapter`. I am leaving the index-based lookup alone, even though the comment warns that reordering the layout breaks it. Switching to view IDs would mean touching the layout file, which is beyond a readability fix. No behaviour changes, so no test is needed beyond the code still compiling.